The feed list's thumbnails misbehave. When I scroll quickly, a row sometimes shows another item's picture, because a slow image load finishes after its row has been reused for a different item. Images that are taller than they are wide either crash the cropping or come out wrong. A row whose item has no description can keep the old text from a recycled row. Each image fetch also leaves its stream open, both in the list and when a single item's image is shown. I want every row to show only its own image and text, and streams should be released after use.

Right now the adapter's background task opens the image stream through FeedReader.openImageStream, decodes it with BitmapFactory.decodeStream and never closes it. The same leak exists where FeedReader decodes an item's image for display. The fix is the same in both places. I wrap the decode in try/finally, close the stream if it is non-null, and log any IOException from close instead of throwing it. That way a failed close cannot lose a bitmap that decoded fine.

The cropping code cuts a square of side bitmap.getHeight() starting at the top-left corner. When the image is taller than it is wide, that square runs past the width, and Bitmap.createBitmap probably throws for an out-of-range region. I use the shorter of width and height as the side so the crop always fits, and I correct the comment to match. The stale-image problem comes from view recycling. The task holds the ImageView it was started for, but by the time it finishes, getView may have given that view to another position. I tag the ImageView with its position in getView before looking up the cache. When the task finishes it still stores the bitmap in imageCache under "pos"+position, so later binds can use it. Apart from setting the image matrix while cropping, it only touches the view if the tag still equals its position. I compare with Integer.valueOf(position).equals(getTag()) so a missing tag is treated as a mismatch rather than causing an error. The same recycling causes the stale description, so in the empty-description branch I also clear textView2 before hiding it.

A test should cover a tall image producing a square crop without an exception, a wide image staying unchanged in shape, and a recycled row not being overwritten by a late load for its old position. It should also check that a row with an empty description shows no leftover text, and that the stream is closed even when decoding returns null.